The block-break procedures for our ores, and a few other mod elements, are cluttered with casts like "(int) (1)" and "(int) 10" on plain integer literals. Item stack counts, pickup delays and experience orb values are already ints, so the casts add nothing and make long, repetitive lines harder to read and review. Rhodonite ore is the worst case, with four near-identical tool branches. We want these literals written plainly across the affected files. Drops, experience, chances and pickup delays must stay exactly as they are.

The rhodonite ore procedure checks the held item of the breaking entity against four pickaxes in an else-if chain. For a match it spawns a 3-point experience orb on the server only (guarded by !world.field_72995_K). It then rolls independent Math.random() chances that depend on the exact Fortune level. Each success spawns a one-item rhodonite EntityItem with a pickup delay of 10. Every one of those integer arguments is written with a redundant cast: the stack size as (int) (1), the delay as (int) 10, and the orb value as (int) 3. The same pattern appears in the tool comparison stacks, for example new ItemStack(Items.field_151035_b, (int) (1)).

There is no bug here. The need is readability. Casting an int literal to int is a no-op. It does not change the expression's type, so it cannot affect overload resolution for the ItemStack constructor, the EntityXPOrb constructor or func_174867_a. Meaning does not change either: 1, 3 and 10 are the same values with or without the cast. The compiled result should be the same, so removing the casts is purely cosmetic and carries no gameplay risk.

I could go further. The four tool branches are copies, and the comments already say that a rate change has to be made in all four. Folding them into one branch keyed on a set of qualifying items, or pulling the spawn into a helper, is tempting. It is a behavioural refactor, though, and it deserves its own review. I am keeping this pass to the literal casts only, so that it can be checked at a glance and nobody has to re-verify the drop tables. I also leave the Math.random() comparisons, the exact-level == checks and the independent if-statements alone. The comments explain why those are the way they are.

The main edge case is scope. Only casts applied directly to integer literals are redundant. Any cast on a non-literal, such as a double coordinate or a computed value, may truncate and must stay. In this file x, y and z are passed to the constructors without casts, so nothing there changes. A careless search-and-replace on "(int)" could still break another file where a cast does real work, so each hit needs reading rather than blind replacement. The two spellings, with and without parentheses around the literal, both need covering.

The same cleanup belongs in the sibling procedures for the ender and ruby ores, the atomic fuel handler and the creative tab icon. The tab's stack still depends on ItemRainbowArmor.body being filled in before use, and that is unaffected. Other generated elements in the project probably use the same pattern. I will search the source tree for remaining literal casts, so the style ends up consistent and does not stop at the files I happened to open.

For verification, the project must compile cleanly, and the behaviour should be pinned down. Breaking rhodonite ore with each of the four pickaxes should give one 3-point orb server-side and nothing client-side. A non-matching tool or a non-living breaker should give nothing. Every bonus item should be a single rhodonite with a 10-tick pickup delay. Fortune above 3 should still give only the orb. A statistical check on the per-level expected bonus (0.28, 0.4 and 0.52) would confirm that the roll structure is intact. Comparing bytecode before and after would also be a cheap way to show that the change is a no-op.